The save-slot summary arrays in MainCanvas are named saveStatus and saveFirstStat, which hides what they hold: the party's gold and the leader's level. Readers of the slot list and the tests have to guess. The names should say what each value means.

When the save slots are loaded, MainCanvas reads each slot header in a fixed order: play time, timestamp, flag index, then two ints. Those two ints go into saveStatus and saveFirstStat. The slot menu draws the first next to the coin icon through drawScoreDigits. It draws the second after a level label. The tests already describe them as "gold and the leader's level", so saveStatus and saveFirstStat are misleading. I rename them saveMoney and saveLevel. This is a rename only: the read order and types stay the same, so existing save data still loads unchanged.

Every reference has to follow the rename. That means the field declarations, the readInt calls in the load loop, the menu drawing code and the assertions in TitleMenuTest and StatusMenuTest. The code that writes the slot header probably uses these fields too and still needs a look. The tests should keep checking that a fresh save records the expected gold and the leader's level under the new names.